In the work instruction work order item list, opening an entry's work instruction loads the one for whichever row is selected first in the table, not the row the user actually clicked. That shows the wrong work instruction when the selection and the clicked row differ. Clicking a row should open that row's work instruction.

Inside the click handler in WorkInstructionWoItemListUI, the code reads the row through getTable().getTableModel().getSelectedRows().get(0). It takes that row's last cell as a WoItemWorkInstructionListResult and builds the WorkOrderItemPK from it. The handler is already given the clicked row index, but that index is ignored. So when several rows are selected, or the click does not move the selection, the lookup goes to the wrong work order item. When nothing is selected, get(0) probably throws instead.

I will fetch the row with getTable().getRowDataByRowIndex(row), so the clicked row drives the lookup. The rest stays as is: the last cell, the cast, and the call to getWorkOrderWorkInstructionByWoItemPk. I still need to check that row is a model index and not a view index if the table can be sorted. A test should click a row that differs from the first selected row and confirm the work instruction for the clicked row loads.